On the edit-receipt-order screen, removing an existing attachment before saving has no effect. The request still sends that attachment's id as one of the kept files, so it stays on the order. Only loaded attachments that are still shown in the picker should be sent.

The discount-amount field has two problems. Typing a lone "." makes the screen try to parse it as a number. Clearing the field sets the discount to zero, but the change amount shown on screen is not recalculated. The field should treat these inputs gracefully and keep the displayed change amount consistent.

Right now `fileIds` is built in two places, the upload-attachments observer and the save path without new uploads. Both walk `mData.accessoryList` and collect every `origCertUploadId`. That list comes from the detail response and never changes when the user removes an image, because removal only changes `selectList`. So every loaded attachment id gets sent back, whatever the user did. On the upload path there is a second problem: a comment notes that `accessoryList` gets replaced by the uploaded files later in the observer. That makes the old ids depend on the order of statements.

My plan is to keep my own copy of the attachments as loaded. When the detail arrives, next to the code that clears and refills `selectList`, I'll store `info.accessoryList.toList()` in a private field. When building `fileIds`, I'll keep only the loaded items whose `uploadAddr` is still among the paths in `selectList`. The `LocalMedia` entries are probably created from `uploadAddr` in the loop that fills `selectList`; I should confirm that, since the match depends on it. Matching on path is reasonable because newly picked local images have device paths that won't equal a server address. Two loaded items with the same address would both be kept or both dropped, which is acceptable. Reading from the snapshot also removes the ordering trap in the upload observer, because replacing `mData.accessoryList` later no longer matters. I'll rewrite the old comment so it no longer warns about that order. Both places need the same filter. The `joinToString` ", " separator is unchanged.

For the discount watcher, `BigDecimal(".")` throws. Input like that is likely while someone types a decimal, so I'll skip parsing when the text is exactly ".". That input then falls into the same branch as blank text. Other partial strings such as "1." parse fine in BigDecimal, so I'll check only the lone dot.

The blank branch sets `thDiscountAmount` to zero but never calls `resetChangeAmount()`. The change amount therefore stays at its last value. I'll call it there so the display follows the zero discount, matching what the non-blank branch presumably does after it updates the amount.

Tests should cover the following. After loading two attachments and removing one, `fileIds` holds only the remaining id, on both the upload and the non-upload save paths. With no removals, all loaded ids are sent. Newly picked files are never included in `fileIds`. Typing "." does not crash and leaves the discount at zero. Clearing the field resets the change amount.